The forecast notice gets the wrong ending when fewer than three days remain from today's position. The final entry ends in "；" with no date and hour appended, so the sentence looks unfinished. Whenever fewer than three entries are left, the last one should end in "。" followed by the date and hour.

The loop in the notice builder runs from theFirstIndex up to lengt. It treats an entry as the closing one when i - theFirstIndex == 2, or when theFirstIndex == lengt - 1. The second test checks where the loop starts, not the current entry. So it only fires when exactly one entry remains. Take two remaining entries with the start not at the last index: neither condition holds for either entry. Both get "；" and the notice never closes with "。" plus date and hour, which the comment openly describes.

The fix is to test i == lengt - 1, so the closing branch fires on whichever entry is actually last. With one remaining entry this gives the same result as before. With three or more, the i - theFirstIndex == 2 test still closes the third. Tests should cover one, two, three and more remaining entries, and check that exactly one entry ends in "。" with the date and hour.